The wallet screen still behaves like a balance-and-exchange page. It shows diamond and coin totals, a diamond-for-coin exchange panel, a country banner, a currency dialog, and a list whose rows all just open the bill records. Users cannot buy anything from it. The screen should become the recharge page: it picks the user's country on its own, lists that country's pay channels with their products, lets the user change country from an area control, creates an order when a product is tapped, and keeps a direct way to reach the diamond records.

Today the activity runs a separate CountryViewModel, added as a lifecycle observer and removed again in onDestroy. Its country list feeds a banner of MyBannerAdapter pages, and tapping ivAd re-sends that list. The recycler holds plain Ints with item_asset rows, and a tap on any row starts DiamondRecordActivity with the DIAMOND_DETAIL page type. Balance updates write tvDiamond and tvCoin and refresh item 3. balanceData replaces the list and exchangeData refetches the balance and shows the exchange toast. tvCurrency opens a CurrencyDialog, and the chosen code goes back into getAssert. The post block also sizes clExchange and puts ivCoin and ivDiamond on a circle. None of this leads to a purchase, and that is the gap.

The countries belong with the wallet data, because choosing one decides which pay channels load. So I read them from MyWalletViewModel: countryViewModel becomes a getter over a lazy of d. On start I call loadCountries instead of registering an observer. That also removes the need to add and remove a lifecycle observer in onDestroy, so teardown only clears the userAssert observers. The screen keeps one source for countries, channels and orders. Keeping CountryViewModel next to it would mean two view models agreeing on the chosen country.

The country observer needs two behaviours. The first list picks the country and loads its channels. A later emission means the user tapped clArea and should see a picker. I keep the existing trick for the tap: if countryLiveData already has a value, I assign it to itself so observers run again without a request. Otherwise I disable the view, call getCountriesByCm, and re-enable it in doFinally, so the area cannot fire twice while a request is in flight. That call probably returns a wrapped response now, so I store its data field. The handler that tells first from later emissions needs checking, because re-dispatching the same value must open the picker and not silently reselect.

The list changes shape. items becomes a list of Any, holding the channel entries and the products of the opened ones, and the adapter uses item_recharge_parent over that shared list. The old item click is replaced by a callback that creates an order for the tapped product. rechargeChannel reads currencyCode, so the order goes to the country currently shown. walletLiveData and createOrderResult replace balanceData and exchangeData, and the balance observer moves to the userAssert property. The footer tip stays, and so does the existing rule that the listener comes after setFooterView. The exchange sizing in the post block goes away with the panel, and only ivTopBg keeps its scale-based height.

Other things have to move with this. The layout needs ic_back, ivRecord and clArea in place of ivBack, tvDiamond, ivAd and tvCurrency, and the removed views should no longer be referenced anywhere. DensityUtils replaces DisplayUtils for the spacing. I add companion helpers that start the screen with the page-change animation, so callers stop building the intent themselves. Callers that reached the records through tvDiamond now use ivRecord, which keeps the same DIAMOND_DETAIL intent. I should check whether firstLoad is still read anywhere once the old balance observer is gone.

A test should pin down four things. The first country emission selects a country and requests its channels, with no picker shown. A re-dispatch from a clArea tap opens the picker. While the country request is pending the area is not clickable, and it is clickable again after success or error. Tapping a product creates an order against the current currencyCode, and the result is delivered through createOrderResult. It should also check that onDestroy leaves no userAssert observer attached to the activity.